The generated serializers call a method on the composite encoder with an unreadable name, `ooOOoOoo()`, to decide whether a field that holds its default value, such as null, an empty string, zero, false or an empty list, still gets written. The code and its comments point at this opaque name everywhere, so anyone reading a serializer has to guess what the check means. The method should be called by a name that says what it answers: whether defaults are to be encoded. Serialization output must not change, and every caller must keep compiling.

Each serializer's write method gets a CompositeEncoder from `encoder.beginStructure(...)` and guards every element with a call to `ooOOoOoo()`. In this file there are eight nullable elements, from componentCollection at index 0 through timelineSource at index 7. Each is written via `encodeNullableSerializableElement` unless `ooOOoOoo()` returns false and the value is null. The comment above them repeats the opaque name. Other serializers use the same check with empty strings, zero, false and an empty list as the skipped defaults. In every case the method answers one question: should default values be emitted anyway. I'm renaming it `shouldEncodeDefaults()`.

I could leave the call and add comments that explain it, but the name would stay unclear at every call site. I could also rewrite the double-negated `!(!output.X() && field == null)` in this file as the simpler `X() || field != null` used elsewhere. That is the same logic, but I'll keep the existing form so the rename stays a pure rename and the encoded output can't shift. The comments that mention the old name get updated to match.

The rename has to land on the CompositeEncoder declaration, on every implementer and at every call site, or the code won't compile. That covers JsonConversationContext, JsonTrendPostTimeline, PasswordEntrySubtaskInput, JsonListSettingsInputData, PhoneVerificationSubtaskInput, HighlightsInfo, JsonTimelineQuery, JsonDMQuickReplyOption and probably more. Where I find neighbouring opaque calls I'll fix them too. In HighlightsInfo, `oO0Ooo(0, highlightedTweets, descriptor)` becomes `encodeIntElement(descriptor, 0, highlightedTweets)`, and the arguments reorder to descriptor, index, value to match that signature. In JsonTimelineQuery, `typeParametersSerializers` returns `Actions.EMPTY` in place of `m01.oO0OooO0`. I still need to check that this is the same empty array.

A test should serialize this type with all eight fields null and check that no keys appear when defaults aren't encoded. With defaults encoded, all eight should appear as nulls. A partly filled instance should emit only its non-null fields at the right indices, and it should round-trip. For HighlightsInfo, a test should confirm the int lands at index 0 with the correct value, since argument order is the easy thing to get wrong there.